The constructor that builds all the form's ModuleMethod objects keeps the method frame in a local variable called `$instance`. That name suggests an instance of the form itself, or one of the class's `$`-prefixed fields such as `$main` or `$define`, when it is really the frame that dispatches every selector. Anyone reading or extending this block has to stop and work out what it refers to. Please give that local a plain, accurate name so the setup reads clearly. Nothing about how the form behaves at runtime should change.

Right now the constructor registers the module, creates one `mindwandering_Zweck$frame`, points its `$main` back at `this`, and then builds 57 ModuleMethod objects. Each one gets that frame, a selector number from 1 to 58 (4 is skipped), a name or null, and a packed argument count. The frame sits in a local named `$instance`, and every one of those constructor calls repeats that name.

The trouble is the name, not the logic. `$instance` reads like "the form instance" or like a module-level field. In this class the dollar sign already marks members such as `$main` and `$define`, and on the very next line `$main` is assigned `this`. So `$instance.$main = this` looks at first glance like it relates two representations of the same form object. It doesn't: the variable holds the frame, and the frame's `$main` is the form. The comments around it already talk about "the frame" ("the frame uses to pick the body to run", "lets the frame call back into this form instance", "bound to its own frame"), so the code and its comments use two different words for one thing.

I'm renaming the local to `frame`, which matches the type and the comments. I considered adding a field or a helper that hides the repeated constructor argument, but that would change the class's shape for a problem that is only about naming. Leaving the name alone and adding another comment would also work, but a comment can't stop the reader from tripping over `$instance` 57 times. A plain local name is the smallest fix and touches nothing outside this block.

Before I commit to `frame`, I still need to check whether the class or its `Form` superclass has a field or accessible member already called `frame`. If it does, the local would shadow it inside this block. That is legal Java, but it would swap one confusion for another, and I'd choose a different word. Every other part of these calls stays exactly as it is: the selector numbers, the symbols, the literal "process-exception" and "$define" names, the `source-location` property, and the arity values 0, 4097, 8193, 8194 and 16388. The selectors must stay unique per frame, and changing any of them would break dispatch. The `frame.$main = this` assignment also has to stay before the ModuleMethods are used, which it does.

Nothing else in the file should need editing, because the variable is local to this block. I'll search the file for any remaining `$instance` references to make sure I haven't missed an occurrence further down, for example one buried in a later static initializer. I'll also confirm that no string or reflection-based lookup depends on that local's name, which seems unlikely for a local.

This is a pure rename, so a test should pin down that behaviour is identical. Constructing the form should still yield ModuleMethods whose selectors and arities match the current values. Invoking a representative few through their ModuleMethod should still reach the right bodies, for instance `Weiter$Click`, `Clock1$Timer`, `TinyWebDB1$WebServiceError` with one argument, and `lookup$Mnin$Mnform$Mnenvironment` with one and with two arguments. It should also check that the static thunks are rebound to the frame of the most recently constructed instance. A compile plus an existing smoke run of the screen would likely be enough.